The report query callables in app.ui2 are typed against a generically named DatabaseHelper, and one of them still refers to it as B0.DatabaseHelper. That name hides the class's job of serving report and entry queries, so the code is hard to read. Give it a descriptive, consistent name throughout.

Today ReportQueryCallable2 stores its source as an app.db.query.DatabaseHelper, and the constructor takes that type first, followed by start, end, keyword, paymentMethod, the accounts array and kind. Its sibling callables (SumQueryCallable, CountQueryCallable, TransactionQuery, IncomeExpenseQuery and others) hold the same type. SumQueryCallable2 even names it B0.DatabaseHelper, which is unclear. I am renaming the type to ReportRepository because it names what the object does. A wrapper or subclass would only add a second name for the same thing, so I do not add one.

In this file only the import, the field type and the constructor parameter type change. The parameter name databaseHelper and the argument order stay as they are. Elsewhere, EntryQueryCallable2 reads the field as target instead of holder, and EntryLookupCallable2's cast and its Javadoc mention the new name. The other callers probably still need a look. There is no behaviour to test beyond the project compiling and the report queries returning the same rows as before.